In makeTraining(String, int), the local variable that holds a training's length is called soonEnough, yet it is read from the "duration" field and passed as the training's duration. The misleading name makes the method harder to read. It should be named for what it actually holds, with no change in behaviour.

makeTraining(String category, int trainingPointSelected) first picks an index based on the category. It then reads a JSONObject from availableTrainings at index + trainingPointSelected and pulls out "cost", "duration" and "nb_point". The value of "duration" goes into a local named soonEnough, which is then passed as the fourth argument of the Training constructor. That name hints at a deadline or a flag, not a length of time, so anyone reading the method has to check the JSON key to see what it really is.

I'm renaming the local to duration so it matches the JSON key and sits alongside cost and nbPoint. The change is only inside this method: the declaration, the assignment and the constructor argument. No other file uses the local, and since nothing runs differently, no new test is needed. Any existing checks on the built Training should still pass as before.